The replay screen crashes when the replay login result comes back after the user has left the screen. If the fragment is no longer attached, either the success path (opening the replay activity) or the error path (showing a toast) can crash. The callback should tolerate a detached screen and not crash.

In ReplayFragment, the DWLiveReplayLoginListener callbacks onLogin and onException call getActivity().runOnUiThread. They probably run on an SDK thread, and the login can finish after the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException. Inside onLogin's Runnable the code also calls the fragment's own startActivity and getActivity() again. Even if the first call succeeded, the fragment could detach before the Runnable runs, so those calls could still fail.

My plan is to read getActivity() once into a final local, return early if it is null, and use that captured Activity inside the Runnable for both startActivity and the Intent context. This is better than a bare isAdded() check, which would still leave the later call inside the Runnable open to the same race. The onException toast goes through ToastUtil, so it probably doesn't need the fragment at all. A test should complete login and raise an exception with the fragment detached, and confirm there is no crash and no activity is launched.